The material list screen does not build cleanly. It logs through a logging class that the project is moving away from, in favour of the shared app logger. Its child-view click handler on the list adapter is declared as a plain item-click listener, which does not match what the adapter's child-click setter expects. Taps on an item's child views should select that material, and existing material should still download or return as it does now. The screen's debug and info messages should go through the common logger. Several other list screens have the same listener problem and need the same fix.

Today MaterialListFragment logs with Logger2.debug and Logger2.info, imported from logutils. The project is standardising on app.log.DebugLogger. Other screens and the base activity are switching from LogUtil to it at the same time, so I map debug calls to DebugLogger.d and the info call to DebugLogger.i. The messages themselves stay the same: the "recordResult::" dump of the queried record, the download success and failure lines, and "data is null or isEmpty".

The real fault is the child-click registration. setOnItemChildClickListener is given an anonymous OnItemClickListener that overrides onItemClick. The child-click setter probably expects the library's OnItemChildClickListener with onItemChildClick, so this is a type mismatch. The fix is to create the child-click listener type and override onItemChildClick. The body still calls MaterialListFragment.this.onItemClick(position), so that the fragment's own method runs rather than being confused with the listener method. I write the listener type fully qualified instead of adding an import. That keeps the imports unchanged and matches how the other screens are being fixed. The existing OnItemClickListener import stays, although the plain item-click lambda that calls onChildClick does not name that type and so does not need it. An ordinary import would also work.

Edge cases: onItemChildClick only fires for child views that the adapter registers for child clicks. It is worth checking that the material adapter registers the views users actually tap; otherwise the handler compiles but never runs. The download path is unchanged. On success it writes the path onto the selected bean, not the queried record, and on failure it dismisses loading and shows "下载失败".

The same mistaken listener type appears in MakeMoneyStrategyActivity, ArticleSegmentationResultActivity, HistoryRecordsActivity and LuxuryCarFragment, so they change together. A test should pin down two things. Tapping a registered child view of an item should reach onItemClick with the correct position. A record with an existing local file should be returned directly, and one without should go to the download path.